When a bill is edited or deleted from its detail screen and the user goes back, the bill list still shows stale data until it is refreshed by hand. The list should reload on its own whenever the bill it opened was changed or removed.

Right now BillDetailActivity refetches its own detail through HttpMain.get_tallydetail only when the edit screen comes back with request code 1001 and result code 1001. It never sets a result of its own. DeleteObserver.toNext just calls finish and then posts an empty RecordResultBean.DataBean on EventBus. So whatever started the detail screen gets no signal that the bill changed. The EventBus post is meant for screens that listen for record changes, and the list probably does not react to it in a way that reloads. That still needs a look, but I won't depend on it.

I'll reuse 1001 as the "changed" result code, since this class already uses it for that meaning. After a successful edit return I call setResult(1001) before refetching. In the delete path I call setResult(1001) before finish, because a result set after finish is too late. The EventBus post stays as it is. The opener has to start this screen with startActivityForResult and check for 1001. A test should check that a plain back press gives no 1001, while an edit or a delete does.